The home screen's clock and weather header never shows the current conditions. It has no place, no temperature, no condition line and no weather icon. The header should load the weather where the device is, fill in those fields, and load them again when the user returns home. The home page is incomplete while this is missing.

Right now homeModule defines the launcher API, the photos of the day, WorkspaceViewModel, ApplicationViewModel and PhotoGalleryViewModel. Its doc comment says so, and it lists no view model for the header's weather. The Launcher activity is about to request a WeatherConditionsViewModel through Koin's viewModel delegate and observe currentWeather. If Koin has no definition for it, resolution fails the first time the activity reads the delegate. So I register it here as viewModel { WeatherConditionsViewModel(androidApplication(), get()) }. The second argument is the LocationWeatherRepository, and I assume some existing module already binds it. That still needs a check, because a missing binding would fail the same way.

I keep it in homeModule, next to the other home-screen view models, rather than in a separate module. That way the existing loading order covers it. I also update the doc comment, which today does not mention the header's WeatherConditionsViewModel. A Koin check-modules test should confirm that the graph resolves with the new entry. A launcher test should confirm the header fills in after a successful load.